In AuthPresenterImpl, every outcome that carries an OOB notification (no access, error with notification, notification sent) should record that notification in the app's OOB notification store. Right now those paths go through a generic notification service call. They should write to the notification repository instead, so saved notifications end up where the rest of the app reads them.

Today the three callbacks onNoAccess-style handler, onErrorWithNotification and onNotificationSent each call view.showLoading(), then ServiceFactory.INSTANCE.getNotificationService().saveNotification(notification), then update the view. Other call sites across the project are being repointed at different ServiceFactory entry points, and the OOB notification storage probably now sits behind ApiFactory.oobNotificationRepository() with an insert method. I intend to replace just the save call in each of the three places with ApiFactory.oobNotificationRepository().insert(notification). The order of calls and the view handling stay as they are: loading first, then the save, then showNoAccess, hideNotification plus showErrorDialog, or showConfirmation. That keeps the existing comment true that every outcome carrying the notification records it.

I am not wrapping this in a new helper. Three one-line calls don't need one. I still need to check that insert behaves like the old save when the same notification is stored twice, for example whether it replaces the row or adds a duplicate. A test should confirm that each of the three callbacks inserts the notification exactly once and still drives the same view methods.